The app-start test builds SplashActivity with no intent, so it never checks that the launcher entry really points at the splash screen. It also runs without the device ANDROID_ID that a real phone always has. The test should start the app the way the launcher does, on device-like settings, so it catches a wrong launcher entry or a startup path that fails when that ID is present.

Right now launcherOpensLoginWithItsFields asserts that the application is StelsApplication and that AppComponentHolder has an instance. It then builds SplashActivity directly and expects the next started activity to be LoginActivity. That never touches the manifest's launcher declaration, so a change to the launcher entry would go unnoticed. Robolectric's Settings.Secure also has no ANDROID_ID. NotificationServiceManager reads that value, so startup here runs against a missing ID that no real device has.

I will write a fixed 16-hex-digit ANDROID_ID into Settings.Secure through the application's content resolver before any activity starts, because the value has to be in place when NotificationServiceManager reads it. For the launcher, I take getLaunchIntentForPackage("ru.nornevia") and assert that its component class is SplashActivity. I pass that same intent to Robolectric.buildActivity, so the activity is started by the real launch intent and not a hand-made one. The test should pin down three things: the launcher component is SplashActivity, the splash screen still leads to LoginActivity, and the login fields check that follows stays in place.